The condition/action editor and a few nearby screens are hard to read because names don't match what the code does. The helper that every formula overlay calls when it closes is named as if it saves a formula. It runs on cancel too, and from the override-roles picker, and all it does is hide the container and remove the view. Dropdown listener parameters are named "position" or "index" though they probably carry the selected choice's value. Rename these so the code says what it does, with no change in behaviour.

Today the formula overlay's callback has two paths. saveTapped stores the formula in mainFormula and then calls processFormulaSave. cancelTapped calls the same helper. The override-roles callback calls it too, after setting swOverride from override_roles.length() > 0. The helper only sets rlContainer to GONE and removes the passed view, so the name suggests persistence that never happens. A reader could think cancel saves, or that the roles picker passes through formula logic. I'll rename it closeOverlay and update all three callers in this file. I'm keeping one shared helper rather than splitting per caller, because the teardown really is identical.

The ddFldCaType listener names its second argument position, but I think the dropdown hands back the chosen value. The FormManagerFragment version dropdown shows this: it stores that argument straight into formVersion, which was seeded from ver_id choices. For the CA type list the values are probably the indexes anyway, since makeFieldChoicesStringArr builds them from a plain string array. So the name type is more honest and behaviour does not change. The same argument renames are due in FormManagerFragment and ConditionView. In ConditionView I'm also replacing the literal ITEMTYPE numbers with the CV_* constants and giving the block-start and block-end dicts readable names.

This is a pure rename, so the risk is only a missed call site, and the compiler will catch that. A test should pin down that save sets mainFormula and hides rlContainer. Cancel should hide it and leave mainFormula alone. Closing the roles picker should set swOverride to match whether override_roles is non-empty.